Our Hilt base fragments call helpers through opaque names such as bk.c_2, bk.d_2, bk.e_2, vj.a_2 and yj.a_2. Nobody reading BaseFragment2 or the Hilt* fragments can tell that these are Hilt's own helpers for the component holder, state checks, casts, the getContext fix flag and the default view-model factory. That makes the attach, inject and getContext logic hard to review or debug. The fragments should call the Hilt library types directly by their real names. Behaviour must not change: context wrapping, single injection, the retained-fragment check and view-model factory resolution should all work as they do today.

BaseFragment2 builds a component context wrapper once on first attach. It records from vj.a_2.a(super.getContext()) whether the getContext fix is disabled, and getContext returns null before attach unless that flag says otherwise. inject() runs once behind the injected flag and casts this through bk.e_2.a. onAttach(Activity) asserts through bk.d_2.c that a stored wrapper belongs to the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The view-model factory comes from yj.a_2.b. The logic is sound. The problem is that each call's meaning has to be guessed from its arguments and the nearby comments.

The mapping is clear from how each helper is used. c_2 is the holder that exposes generatedComponent(), so it becomes GeneratedComponentManagerHolder. d_2.c is Preconditions.checkState, and e_2.a is UnsafeCasts.unsafeCast. vj.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and yj.a_2.b is DefaultViewModelFactories.getFragmentFactory. I could wrap these in local helpers with better names. That would only add another indirection. Calling the library types directly matches the code Hilt itself produces and is easiest to check against Hilt's docs.

Each class has its own edge cases. In BaseFragment2 the c_2 import goes away, so the class declaration that says "implements c_2" must switch to GeneratedComponentManagerHolder, or it will not compile. The getContext comment mentions a_2 by name and should name the flag instead. The same substitution applies to HiltPairWebViewFragment, HiltQRCodePairFragment, HiltPairFragment and HiltSmartQRCodeFragment. Some use fully qualified names and HiltSmartQRCodeFragment uses imports. I should keep each file's existing style. Any other fragment or class still using the bk, vj or yj helpers probably needs the same treatment, so I will search the project before finishing.

This is a pure rename, so tests should pin down the behaviour. getContext returns null before attach when the fix is not disabled. Calling onAttach(Activity) again with a different activity throws, carrying that exact message. Injection happens only once when both onAttach overloads run. getDefaultViewModelProviderFactory still returns the Hilt fragment factory. A clean build also confirms no old references remain.